Signing up from the welcome screen stops at the form. After a valid submission the user never reaches the OTP step, activation, or the main screen. The whole sign-up path should work end to end, and a test should cover the complete user journey instead of only the view model's output.

Today `SignUpViewModelTest` has two jobs. It checks that an invalid form shows its errors and sends nothing. It also checks that a valid form posts signup and exposes `signedUpUser` with the trimmed email. That second test only proves the view model hands a user onward. It says nothing about whether the authentication navigation has a destination for the OTP step. My guess is that it doesn't, and that is why sign-up dead-ends. I'll add an `otpVerification?...` route that launches the OTP activity, the same one an unverified log-in uses, passing the account and country code, the sign-up flow flag, and the mobile mode. Then it navigates back.

The valid-form case now belongs to a full-journey test. Starting from the launcher, it taps "Sign up", fills the form and accepts terms. It asserts that `POST signup` was sent and that the OTP activity received the email. It then enters the code the backend issued, completes activation with names, and confirms the main screen opens and the session user is saved. Once that exists, the view-model test for the valid form is redundant. I'll remove it and update the header comment to point to `SignUpFromStartTest`, leaving the file with only the invalid-form case.